On the analysis tab, the exam and class pickers keep showing whatever lists existed when the tab was set up. If the exam or class data loads or changes later, the popup menus still show stale or empty entries. Each picker should reflect the current exam and class lists every time it is opened.

Right now KmPop and BjPop take their lists in the constructor, for example through FenxiActivity.getVrkkmbjs() at setup time. They then build a new PopMenu on every click from that stored field. The menu is rebuilt each time, but the data behind it is whatever reference existed at setup. So if FenxiActivity later swaps in a new list, or was still null when setup ran, the popup goes stale. I could try to re-create the listeners whenever the data changes. That would mean finding every place the lists get replaced, which is fragile. Instead I'll have each onClick read FenxiActivity.getVrkkms() and getVrkkmbjs() fresh into the field before building the menu.

For the class list, a null return is plausible before loading finishes. So I fall back to an empty ArrayList so CreateDataBj doesn't choke. For exams I assign directly. It probably needs a similar guard; I should check how the exam menu's data builder handles null. The comments describing "kept at construction" need updating too. A test should swap the static lists after setup and confirm the opened menu shows the new entries.